On a device that has no front-facing camera, or when the camera fails to open, tapping the preview on the bio photo screen in TakeBioPhotoActivityOld crashes the app. A tap made while the previous picture is still being taken can crash it as well. The wanted behaviour is that such a tap does nothing. The user still sees the "Failed to open Camera" message, and no next screen opens.

Today the preview frame's click listener calls takeImage(), and takeImage() calls myCamera.takePicture straight away. When no front camera exists, or opening it failed, myCamera is probably left null, so the tap throws a NullPointerException. The user has already been told "Failed to open Camera", probably as a toast from the opening code. That still needs a look. A separate problem is that the camera refuses takePicture while an earlier capture is still in progress, and that shows up as a RuntimeException. I plan an early return in takeImage() when myCamera is null. I also plan to wrap the call in the click listener with a catch for RuntimeException that only logs the message. I don't want a broad catch to cover the null case too. The null check is explicit and reads as intended behaviour, while the catch handles a camera that is actually busy.

The test should fake a device whose only camera faces back, by registering a single back-facing CameraInfo with ShadowCamera. It then builds the activity, dismisses the dialog by clicking button_ok, and taps frame_cameraPreview. It should assert two things: the latest toast reads "Failed to open Camera", and no next activity was started. Together these pin down that the tap neither crashes nor moves on to the next screen.